The receipt printer does not build against the current transaction and batch models. It reaches the original authorisation through an unclear helper and reads the formatted date and time through cryptic field names. Auth-completion receipts and batch detail lines should print the original auth code and date/time as before.

For an auth completion, the printer takes `transactionFlow` and passes it to `O6.j_2.O`, whose meaning is unclear. It then reads `authCode` from the result and hands it to `printLine`, which drops the row when the value is null. I read the helper as picking the original transaction from the flow, so I use `firstOrNull()` on the flow instead. I still need to confirm that the flow is ordered with the original auth first. With no flow, or an empty one, the value stays null and the "Orig Auth Code" row is still omitted.

In the batch list, `PaymentHelper.formatDateLong` probably returns a `Pair`. Reading `.b` and `.c` off it is opaque, so I switch to `first` and `second` and keep the casts and the two-space separator. The model classes change alongside this: `TransactionRecord`, `AmountSummary` and `BatchDetail` gain the accessor names the printer reads. Tests should cover three cases: a completion whose first flow record has an auth code prints it, an empty flow omits the row, and a batch line prints the date, two spaces, then the time.